The welcome screen no longer fits the screen framework that the main menu, shop and bonus screens now use. It still extends the old abstract screen and refers to the camera, rectangle and vector types, the sprite batch and the GL clear call through cryptic short names. It also registers itself with the game and the timer through calls the rest of the code has moved away from. The welcome screen should follow the same base screen and the same registration and tracking conventions as its sibling screens, so the project builds and the welcome screen behaves like the other menus.

Right now WelcomeScreen extends AbstractScreen, and its fields and setup use unclear one-letter types. A camera is built as `new h(320f, 480f)` and centred with `camera.a.a(160f, 240f, 0f)`. The viewport is an `f`, the touch point is a `g`, and `tick` draws through `getBatch().b()`, `.a(...)` and `.d()`. Meanwhile MainMenuScreen, ShopScreen and BonusScreen are moving to `com.game.level.BaseScreen` with OrthographicCamera, Rectangle and Vector3. They register through `setStage(this)` and `getTimer().addListener(index, this)`. The welcome screen is the odd one out. Its calls to `setBackListener`, `addActor`, `stage.addInputListener` and `setScreenName` probably no longer line up with that API, so I need to bring it across.

Most of this is a faithful rename, and I want the numbers to stay exactly as they are. The camera stays 320 by 480 and is positioned at 160, 240, 0, which the existing comment explains. The viewport stays `480f / GameRenderer.SCALE_X` by `320f / GameRenderer.SCALE_Y`. The sibling screens divide 480 by SCALE_Y and 320 by SCALE_X, but I leave the welcome screen's own pairing alone, since this work is about fitting the framework. Every button's bounds keep their values, including the share button's 150 by 40 touch area that is wider than its 70 by 25 constructor size. The batch calls become `begin`, `draw` and `end` with the same draw arguments. The clear becomes `Gdx.app.getGraphics().getGL20().glClear(16640)`, keeping the mask that the comment describes as colour and depth.

Registration needs more care than the type names. Today the constructor calls `game.setBackListener(this)`. The other screens instead call `setStage(this)` and then put themselves in the timer at index 4, with their buttons at index 2. The main menu comment states that split directly. I do the same here: `setStage(this)` plus `getTimer().addListener(4, this)`. The five buttons move from `addActor(2, …)` to `addListener(2, …)`. The input listener goes in through `stage.add`, as the shop and menu listeners do, and screen tracking goes through `trackScreen("Welcome Screen")`. I still need to check that BaseScreen routes back presses to a BackListener registered this way, because the explicit `setBackListener` call goes away.

The loading block inside `synchronized (this)` calls `getNativeView().show()` after `Sprites.load()`, guarded by `game.paused`. Under the new native view API I make that `hideProgress()`. It probably means dropping the loading indicator once sprites are ready. I want to confirm on the native side that this matches what `show()` used to do here before relying on it. The guard and the `paused = true` assignment stay as they are, so the block still runs at most once.

I am not touching the ad logic. The static flag that `maybeShowAd` clears after one ad and the every-fourth-counter check keep their behaviour. The same goes for `finish()` in `tick`, where only the first call after half a second has an effect. `obstacles.add(shareButton)` is also left in place; it is the only welcome button added to obstacles.

A test should construct WelcomeScreen against the new base screen and check several things. It should be the active stage and sit in the timer at index 4, with sound, share, play, menu and dares buttons at index 2. The camera position should be 160, 240, 0, and the viewport should have the dimensions above. A back press should still reach its BackListener method, the input listener should be active on the stage, and the screen name tracked should be "Welcome Screen".